On the home screen, if the server session has expired while the user browses, opening a category such as News from the category row fails. The fetch for that category's cards is refused, and the user sees nothing. The app should get a new session and fetch the same category's cards again without the user noticing. This behaviour needs a test.

Only a test is changing here. The existing tests in HomeVideoRowsTest start the home fragment against a fake server (mServer) and check rows and player intents. None of them covers a session that expires partway through. The fake server can probably already expire sessions through expireSessions and records each request, so I can drive this case from the test alone. That lets me pin down the behaviour I expect: a refused category request leads to a session renewal, and then the same request is retried. I still need to check that the production code really does this for category fetches and does not only handle it on the initial load.

The test waits for the "Featured Videos" row and selects it. It then waits until the adapter grows past that row, which means the category cards have loaded. Next it expires sessions and clicks the second card, which the test treats as News. It waits until getctgdetails/2 has been requested twice. The assertion uses a dotall regex on the joined request log to check the order: the category request, then getSession, then the category request again. That order is the contract. A retry without a new session, or a new session with no retry, should both fail. The log goes in the assertion message so a failure is easy to diagnose. I need to import assertTrue for this.